The debug fragments use a bare -1 to say "no XML layout, build the view in code". Readers can't tell what it means without reading the comments. The sentinel should be expressed through Android's own named constant for "no id". Behaviour must stay exactly the same.

BaseDebugFragment.onCreateView checks whether getLayoutId() is -1. If it is, it calls createContentView(null) and lets the subclass build its whole tree in code. Otherwise it inflates the layout and passes the inflated root in. The unused layoutId field is also set to -1, and subclasses such as OverviewCalldoradoFragment and StatsFragment return -1 from getLayoutId. Nothing is broken. The number is just unexplained, and every site needs a comment to say what it means. View.NO_ID is the platform's own "no resource id" value and equals -1, so using it removes the magic number without changing behaviour. That is better than a private constant of my own, which subclasses would have to import and which would hide that this is a standard value.

The comparison, the layoutId field, the comment in onCreateView, and every getLayoutId override returning -1 all need the same replacement. I still need to search for other subclasses beyond the two I'm changing. While in StatsFragment, the bare 21 in its SDK checks becomes Build.VERSION_CODES.LOLLIPOP for the same reason. A test should pin down that a fragment returning View.NO_ID gets null passed to createContentView, and that a real layout id is still inflated.